The homework detail screen misbehaves when the server reply for an assignment cannot be fully parsed, for example when the "student_detail" or attachments key is missing. The background loader then returns whatever partial list it had built, and the screen shows incomplete data even though cached rows for that assignment exist locally. The loader also overwrites the fragment's shared assignments list from a worker thread. I want a failed parse to fall back to the cached rows for the assignment, as offline mode already does. The shared list should only change once results are delivered to the UI.

Right now doInBackground assigns a fresh ArrayList to the fragment field getAssignmentsInfo on the worker thread and fills it as it parses the JSON. That is a write to UI-owned state from a background thread, and the UI could read the field while it is half built. On top of that, when the online path throws, for instance because getJSONArray fails on a missing "student_detail" or attachments key, the outer catch only logs through the homework log file. The task then returns the list as it was when parsing stopped. The offline branch already rereads Teacher_Homework_Detail by assign_master_id, so a failed online parse behaves worse than having no network at all.

I will have doInBackground build a local list under the same name, so the parsing code does not change, and return it. onPostExecute then assigns the result to the shared field on the UI thread, right after refreshing stops and before setAllList rebuilds the tab lists. In the outer catch, after logging, I will run the same cached query the offline path uses, going through fetchHomewrokDetails and fetchData, and use its result as the list. I am reusing that query rather than retrying the request or clearing the list, so that the screen matches what offline users see. I will also update the comments on doInBackground and on the getJSONArray call to describe the new behaviour.

There are some edge cases. The fallback read can itself throw. I will catch that separately, and in that case the partial list is still returned. Whether rows written earlier in the same failed pass reach the cache probably depends on where parsing stopped, so that needs a look. A test should feed a reply without "student_detail" while cached rows exist for masterId, and check that the cached rows come back. It should also check that the field only changes in onPostExecute.